Our data binding classes decide whether an observable has changed by comparing the incoming field id against a bare literal 0. The change handlers for the message item's header text, date, read state and description all do this, and so do many other bindings. The literal hides what the check means: a whole-object change. It also breaks silently if the meaning of that id ever moves. The checks should name the whole-object change through the project's binding resource ids, with the same behaviour as today.

In MessageItemBinding each onChangeViewModel… handler takes an observable and a fieldId. When fieldId equals 0 it sets its own dirty bit under a lock: 0x1 for header text, 0x2 for date, 0x4 for isRead and 0x8 for description text. Any other id leaves the flags alone and returns false. The comment above the first handler says that an ObservableField reports a value change as field id 0. That is true, but the code itself says nothing about it. The constant that stands for the whole-object notification is BR._all in the generated BR class, so I want each comparison to use it. Behaviour stays the same, and the intent becomes readable and stays tied to the binding compiler's ids rather than to a magic number.

This file does not import BR yet. It already imports R from the okarrivalkit package, but BR lives under dk.ok.android.findtank.business, so I need that import. The same literal shows up across a wide set of bindings for ObservableBoolean, ObservableField, ObservableArrayList and DiffObservableList, so I'm replacing it everywhere for consistency. Each file needs the BR import where it's missing. A useful test calls a handler with BR._all and checks that it returns true and sets the expected bit, then calls it with some other id and checks that the flags stay unchanged.